The image viewer no longer fits the reworked cast manager. That manager now also offers DLNA renderers and Connect SDK devices as media routes. The viewer still uses the old calls to attach its route button, to register and drop its cast menu callback, and to set up the options menu, and it builds its playback listener from the old listener class. The viewer should use the current cast manager and menu helper interface, so that the route button and cast menu item show the routes that exist and follow the screen's lifecycle. Its playback listener should still be able to reset the idle timer.

Today ImagePlayerLite creates its playbackServiceListener from PlaybackServiceListener. In onCreateOptionsMenu it sets up the menu through MenuHelper.apply and hands the MediaRouteButton to the process-wide manager with attachRouteButton. In onResume it builds a CastUiCallback and registers it with addListener, and in onPause it removes it with removeListener. The cast manager is now a CastManager built on VideoCastManager that owns the route selector and the DLNA and Connect route providers. Its registration methods are probably addMediaRouteButton, addCallback and removeCallback, in the style of VideoCastManager. I still need to check those names against the class before I switch the calls over.

For the menu, MenuHelper now has setupMenu, apply and refreshMenu. setupMenu and apply both just call refreshMenu, which shows the media route item only when MediaRouter reports a route for the manager's selector, ignoring the default route. Keeping apply would behave the same, but setupMenu is the name that says what the call is for. I use it in both onCreateOptionsMenu and onPrepareOptionsMenu so the two paths stay alike.

The playback listener becomes PlaybackListener, which probably sits outside the activity and calls back into it. That is why resetIdleTimer loses private and becomes package-private. For the same reason I give ImagePagerAdapter an explicit player field pointing at ImagePlayerLite.this, so code that holds the adapter can reach the activity without the implicit outer reference. I should look for any other private members PlaybackListener touches.

Edge cases: CastUiCallback is still built while optionsMenu may be null, because onResume can run before the menu exists. The callback has to handle that, and this change does nothing about it. addCallback in onResume must stay paired with removeCallback in onPause on the same process-wide manager, so the activity is not leaked. A test should show that the route menu item is visible exactly when a non-default route matches the selector. It should also show that the menu callback is registered on resume and gone after pause, and that a playback event through the listener clears the idle stamp and shows the action bar.